The account screen's linked-systems section only receives the names of the outside sign-in systems listed under ui.manageAccount.externalSystems. It cannot show which account on each network the user is linked with, because the id the service sends for each entry is dropped. The wanted outcome is that the configuration answer yields, for each system name, the linked account together with its external id. That way the screen can show the real linked account and not just a bare network name.

Right now apply walks ui.manageAccount.externalSystems and hands the whole array to parse, which returns only system names. A missing step of that path throws. Everything else in each entry, including externalId, is thrown away. I want to keep that name extraction exactly as it is, since parse already knows the various entry shapes, whether plain strings or objects. Duplicating that logic would let the two drift apart. So I run parse once per entry by wrapping the entry in a one-element JsonArray. For every name it yields, I build a SocialAccount from the name and, when the entry is a JSON object, its externalId read through member. A string entry gets a null id. The third SocialAccount argument stays null, which I should check against that class.

The results go into a LinkedHashMap keyed by system name, so the service's order is kept. A repeated name keeps its first position in the map but takes the later entry's account, which is acceptable. The return type stays Object, but callers that expected a list of names probably need adjusting to read a Map of SocialAccount. That still needs a look. A test should check three things. An object entry with externalId maps to an account carrying that id. A bare string entry maps with a null id. The order follows the array. A missing manageAccount step should still throw.